CustomerFilterFragment still uses the old logging helper, LogUtils, in its imports and its debug calls for the sort and filter dialog choices and the label text size. The rest of the app now logs through com.xw.base.util.Logger, so this fragment should use Logger too. That keeps it building and consistent with the other fragments.

The fragment imports com.xw.base.util.LogUtils and calls LogUtils.e in three places. Two are in the dialog item listener, where it logs the chosen sort order tag and the consumption filter tag. The third is where it logs the checkbox text size while binding label items. The other fragments now import Logger from the same package and use Logger.error, plus Logger.debug and Logger.logClass where needed. So this file should follow that pattern, otherwise it is the one stray user of the old helper, and it may stop compiling if LogUtils goes away.

The change is mechanical. I swap the import and replace each LogUtils.e with Logger.error, keeping the message strings and their positions. Each call keeps its single string argument, which matches how the sibling fragment calls Logger.error. Nothing else in the file changes: the order and consumption assignments and the setText calls stay the same. I still need to check the project for other LogUtils users. A successful build is the real test, since behaviour does not change.